The download list item renderer builds each row's modifier through an opaque helper, d0.g_2.a. That call is unreadable and out of step with sibling list renderers that are being moved to named layout calls. The row modifier should clearly express animated item placement, matching the other list-item code, without changing behavior.

Right now ItemsRenderer, for each non-skipped position, takes the DownloadCardModel at intValue. It builds itemModifier by passing the lazy item scope and Modifier.Companion to d0.g_2.a. The modifier then goes to DownloadItemViewsKt.EditableItem with a fresh ItemClickAction, ClearSelectionAction.INSTANCE and ResetAction.INSTANCE. The helper's name tells a reader nothing. The sibling renderers (SwitchItemContent, MyListItemsContent, DownloadCardItems) used the same call and are moving to stubs.compose.Layout.animateItemPlacement, which is probably what d0.g_2.a did.

So I swap only that one call for animateItemPlacement(_this, Modifier.Companion) and leave the arguments and the EditableItem call as they are. I won't rework the click action, which is still built on every pass like in the siblings. Any other leftover d0.g_2 callers still need a look. A test should check that the row still gets the placement-animated modifier and that EditableItem receives the same arguments and flags, 3526 and 0.